Every Robolectric test class that drives the app through AppRun repeats the same setup: a field created in a @Before method and stopped in an @After method. I want that start-and-stop lifecycle declared once per test class, so each test file stays short and cannot forget to stop the app.

Today AppStartTest and the other test classes (ThreePartPosterTest, ShareAppTest, OcrTest, VipJobsTest and others) each hold a private AppRun field. A @Before method builds a fresh one and a @After method calls app.stop(). That is eleven lines of identical boilerplate per class. AppRun already owns its own start and stop, so the natural fit is to make AppRun a JUnit rule. Each class then declares a public final field annotated with @Rule, and the @Before/@After imports go away. A base test class was an alternative, but a rule composes better with classes that carry their own annotations, such as @GraphicsMode.

AppRun itself has to become a TestRule. Its constructor probably starts work, while the rule's apply should stop it in a finally block so a failing test still tears down. Starting inside apply instead would also be fine. Field initializers run once per test instance, so each test still gets a fresh app. ArticleVideoTest keeps its other fields. A test should pin down that stop runs even when the test body throws.